In LocationHeaderLoader, the SheetHost parameter of invoke is named `scope`. That suggests a coroutine scope, but the object is actually the sheet host. The code reads its context, args.settings and model from it and calls dismiss on it. The misleading name makes the loader harder to read next to the real suspend and coroutine machinery in the same function. Please rename it to say what it is. Behaviour must not change.

Today invoke takes a SheetHost called `scope` plus the sheet's view. It fetches the current location through weatherManager. If no location comes back, it shows the error_unknown text. On success it stores the dynamic-location preference. It then sets the header text and fires a CONFIRM or REJECT haptic when haptics are enabled and the flag allows. It fades the header in, waits two seconds, resets the SimpleSheetModel and dismisses. Because this is a suspend function using delay and awaitEnd, the name `scope` easily reads as a CoroutineScope. Nothing here uses it that way, so I'm renaming it to `host` to match its type. This follows the same kind of naming cleanup going on elsewhere, such as `scope` becoming `taskRunner` in UsageRepository.

Every use of the parameter changes together: the context lookup for the error string, the args.settings haptics check, the model cast, and the dismiss call. The timing, the haptic choice and the order of reset before dismiss stay the same. The parameter is positional in the operator invoke, so callers probably pass it without naming it and don't need edits. I'll still check whether any Kotlin caller uses a named argument `scope =`, because that would break.

No new test is needed for a rename. Existing behaviour worth keeping pinned is that a null location shows the error text with a REJECT haptic and doesn't write the preference. A fetched location should write the dynamic flag and give CONFIRM. In both cases the model is reset and the sheet dismissed after the delay.